This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It still calls the loader, the builder and the playlist fields by older names: an expander type, open and write on the loader, lastModified, a State enum, and name, artist and imagePath on the playlist. As a result it falls out of step with the rest of the app, and probably no longer builds. The manager should use the same vocabulary as its siblings so the whole family compiles together. Loading, staleness checks, saving, expanding and cancelling must behave exactly as they do today.

Right now this manager keeps a volatile `Playlist.Expander` and a `Playlist.PlaylistLoader`. For a load, it records `System.currentTimeMillis()`, calls `playlistLoader.open(this, filename)`, and, if the loader is neither cancelled nor failed, computes the age from `playlistLoader.lastModified`. Saving goes through `playlistLoader.write`. Cancelling sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the status-aware cancel path and in the ACTION_CANCEL branch. Expansion constructs the expander from `source.id` and `source.name`, then copies `description`, `artist`, `album` and `imagePath` before calling `addTracks(...).build()`.

The sibling managers are being moved onto one set of names. Their builder is `PlaylistBuilder`, their loader's enum is `LoadState`, and their loader methods are `load` and `hasFailed`. Their timestamp field is `timestamp`. On the playlist side they use `title`, `author`, `imageUrl`, `album` and `category`. This class has to follow, or it will probably be the one that stops compiling. I'll do a straight rename at each call site rather than add an adapter or keep the old names around as aliases. An alias layer inside Playlist would preserve two vocabularies for the same things, and the other managers have already dropped theirs. I'll also keep the field name `playlistExpander` and the local `expander` as they are, since the siblings keep that field name too. Renaming them wouldn't buy anything and would only widen the change.

The behaviour around the renames has to stay exactly as it is. The age is still computed from a time taken before the load call, so time spent loading doesn't count. A negative age still counts as stale, per the existing comment. The SAVING guard before marking the loader cancelled stays, so an in-progress save keeps running. The expander's `cancel()` is still called in both cancel paths. `isRunning`, `isPending`, `isCancelled` and `hasFailed` keep their names here, so those checks are untouched.

One thing needs a look. `imagePath` becomes `imageUrl` and `artist` becomes `author`. I should confirm in the Playlist class that these are the same data under new names and not a new meaning. For example, I should check that a local path stored in the image field isn't now treated differently downstream. The same goes for `name` becoming `title` in the builder constructor. Nothing else in this file probably depends on the old names, but the remaining managers and the Playlist class itself still need their own pass.

For tests, I want a load of a file whose timestamp is older than the max age to come back STALE, and one whose timestamp is in the future to also come back STALE. A fresh file should load normally. Cancelling during a load should leave the loader in `LoadState.CANCELLED`, but cancelling during SAVING should not touch the loader. Expanding a playlist from resources should carry the title, description, author, album and image URL onto the built playlist. Finally, a save should still end in SAVED and send the playlist-saved broadcast.